When a `multiresult` block or a client call fails, the underlying exception is written onto the shared `ErrorCode.UnknownError` enum constant. Every failure overwrites the previous one, so concurrent or sequential failures report the wrong cause. Each failed result should carry its own cause.

Today the catch branch in `multiresult` and the catch in `CloudocsClient` both set `cause` on `ErrorCode.UnknownError` and wrap that code. The enum's own comment admits the constant is a singleton, so the cause is global mutable state. A later failure clobbers an earlier result's cause, and a stale cause stays visible on results that never set one. The natural home for the cause is the failure inside `Multiresult`. Its `Failure` class already holds the code set, so it can also hold an optional throwable. I'll add a constructor that takes the throwable plus codes, and expose `cause` on the result, returning null for successes. The mutable field then comes off `ErrorCode` entirely, so nothing can write to it again.

Both call sites switch to the new constructor, and any other reader of `UnknownError.cause` probably needs a look. In `CloudocsClientTest`, the test should keep the failed result from `multiresult { throw failure }`. It should check that its `errorCodes` is just `UnknownError` and that `assertSame(failure, failed.cause)` holds on the result, not on the enum.